When someone writes a burn-after-reading message in a one-to-one chat, the burn input dialog sends it as an ordinary text message. The recipient gets plain, lasting text instead of a message meant to be read once. Burn-after-reading text should go through the service that handles burn messages. While it sends, the burn loading state should show. A failure should bring up an error toast.

Right now `submitBurnInput` in the fragment trims the dialog text and hands it to the view model's `sendText`. That goes down the normal `MessageRepository` send path, so the burn intent is lost. I want a dedicated view-model entry point that calls `BurnMessageRepository.sendMessage` with a `MessageContent.BurnAfterReading(isImage = false, ...)` payload. The trade service then delivers it, and the local IM send path is skipped. The fragment switches to calling this entry point.

This entry point guards against empty trimmed text and against anything other than `ConversationType.C2C`, because burn messages only make sense between two peers. While the send runs, it sets `burnLoading` to true and clears it in a `finally` so the flag never sticks. It rethrows `CancellationException` so scope cancellation still works. Other exceptions get logged through `CrashLogger` and surfaced as a toast, with "发送失败" as the fallback text, matching how `sendText` reports failures. Unlike the normal send, there is no local message or status update here, since the server delivers it. A test should check that submitting burn text reaches the backend as a burn message rather than ordinary chat text.